While the engine lays out a report, it needs a subreport's Embedded setting before a result object for it exists. It also needs that setting for whichever record is current. Today the setting can only be read from an existing result, so when Embedded is driven by a formula it cannot be evaluated against a given record. The same lookup is also needed for the name of the report the subreport points at, which other layout code needs.

Right now JetRptSubReport offers getEmbedded(JRObjectResult). When bFEmbedded is set, it evaluates cFEmbedded through results.getBoolean against whatever record the result happens to be positioned on; otherwise it returns bNEmbedded. Layout-time code that works on a template plus a current record has no way to ask this question. The "Report" property is not tracked in a plain field either. It goes through the generic super.toPrimitive / super.setPrimUnit path, because it is not in LAYER_PRIMS, so reading the name means digging through the property. I want a plain string that always matches the property.

I follow the pattern already used for the other templates and add an overload that takes a jet.connect.Record and calls the record-aware results.getBoolean(cFEmbedded, rec, bNEmbedded). The old overload stays as it is. For the name, I add sNReport and keep it in step at the two points where "Report" enters: toPrimitive, which reads report.get(), and setPrimUnit, which takes the value. I do not add it to LAYER_PRIMS, so handling by the superclass stays unchanged. sNReport starts as "" so it is never null. Tests should cover three cases: a formula-driven Embedded that evaluates differently for two records, a constant Embedded that ignores the record, and sNReport matching the value after each of the two ways "Report" is set.